The recommend repository no longer builds against the current network and utility code. It calls RecommendAPI's error-chat fetch as if RecommendAPI were a Kotlin object, and it imports readRawResource from a location that no longer provides it. It should compile again with its behaviour unchanged.

RecommendRepository uses fetchErrorChat in two places. The first is the fallback, when no cached value exists and the callback has to come from the network. The second is syncErrorChat, which stores the response in errorChat. Both calls use the bare class name, which only works for a Kotlin object, a companion object or a static member. RecommendAPI is a Java final class that exposes a singleton through INSTANCE, and fetchErrorChat is probably an instance method on it. So from Kotlin the call has to go through RecommendAPI.INSTANCE.

I could make fetchErrorChat static, the way fetchIds is becoming. Going through INSTANCE is the smaller fix, though, and it probably leaves other Java callers alone. Separately, readRawResource lives on app.format.AppUtils, so only the import needs to move.

Neither branch changes: the cached value still wins when it is non-null, and a successful sync still updates errorChat. A test should check both branches: a cached chat goes straight to onSuccess, and a null cache triggers the API fetch and forwards the result to the callback.